Checking "show this dialog only if no fragment with the tag is already present" is awkward to write. Callers go through a static utility, pass the fragment manager in as an argument, and two calling styles share one name. This screen's progress dialog and discard confirmation are written that way. The guard should read as a call on the fragment manager itself. The behaviour must stay exactly the same: no stacked progress dialogs on repeated saves, and no duplicate discard prompts from the back or up buttons while a save is in progress.

In RoomMemberEditActivity, three places call FragmentUtils.notExists with supportFragmentManager and a tag. The block gets the tag and runs only when no fragment with that tag exists. The save path uses it to add CwProgressDialog with the chat_editing message. The back callback and the android.R.id.home branch both use it to show DiscardConfirmDialog when viewModel.isSaving is true, and do something else otherwise. Elsewhere the same name is also used for a different style, where the block receives both the fragment manager and the tag, or a shower object is passed. That overload makes the single-tag form harder to read and to resolve.

I am making the single-tag form a top-level extension on FragmentManager in the util package, imported here in place of FragmentUtils. Each call becomes supportFragmentManager.notExists(tag) { tag -> ... }. The calls that take a (fragmentManager, tag) block or a shower object stay on the utility object under the distinct name showIfAbsent. The two shapes no longer share a name, and the short form reads naturally. Every caller across the codebase has to move together, so the other activities and back-press callbacks get the same treatment. I still need to check for any remaining references to the old overloads. The bodies of the blocks stay as they are, including DiscardConfirmDialog.newInstance().show(this, tag).

The behaviour should not change. The guard still keys on the tag string, and the block still receives that tag. A test should pin two cases. When a fragment with the tag is already in the manager, the block is not called. When none is present, the block is called exactly once with the same tag that was passed in.